The GCM intent service is hard to read and review. Its variables have names like temp2, parse, theDir2, theDir2z, gpxfile, VersionF2, temp12 and pareent_id, which say nothing about what they hold. Several also create a second File object for a path that is already open. Anyone changing the install-report or registration logic has to trace each variable to work out what it means. Give these variables names that describe their contents and remove the redundant temporaries. The service must behave exactly as before: the same files, the same file contents and the same requests.

In onRegistered, the service reads the "Toseeyarapi" settings file into the field temp2 and splits it on "##". It then formats today's date as "dd/MM/yyyy" through two pointless copies, ff and zz, and splits the result into the field parse. Next it compares the day of month, after Tabdil, against the stored one through VersionF, VersionD, VersionF2 and VersionD2. When the day differs it sends the install report and rewrites the file. Later it opens the same path again as theDir2z and appends the registration id. The other blocks follow the same pattern: theDirT, theDir1 and temp1 for the "TYsaverun" view report, theDir and temp12 for "TYReportSettings", and pareent_id for the "pid" extra in the message handler. None of these names says what the variable holds, and that is the only real problem.

I am renaming and removing redundant temporaries, and nothing else. The fields become settings and dateParts. The date now goes straight into getDate(...).split("/") with no intermediate strings. The day values become dayText, savedDayText, todayDay and savedDay, and the condition is still todayDay != savedDay. Several File objects are rebuilt from an existing File's toString(): gpxfile in the rewrite, and gpxfilefz in the append block. These resolve to the same path, so I pass settingsFile to FileWriter directly. settingsFile is declared at method level in onRegistered, so it stays in scope for the append block. Both uses build the path from context.getFilesDir(), so reusing it is exact.

There is one place where merging looks tempting and I won't do it. The "TYsaverun" block builds its settings path from BA.applicationContext, not from context. The two probably point at the same directory, but I can't be sure of that from here. So I keep that block with its own File, now called apiFile, and name its contents apiData. Likewise, the onPostExecute handlers in ViewRequest and ReportRequest keep building their own Files. Those become saveRunFile and reportFile, matching the names in onRegistered.

Two details need care so the output bytes stay the same. The rewrite currently writes split[0] + "##" + String.valueOf(VersionF2). Plain string concatenation with the int todayDay produces the same text, including "8" for "08". The append still writes the re-read settings string, trailing newline from readFile and all, followed by "##" and the id. In the message handler the local is renamed to settings, and it shadows the field of the same name. That matches how temp2 shadowed the old field, so nothing changes there. I leave the comments in place and update only the identifiers they mention, such as dateParts[0] and the note about settings ending in a newline.

Nothing outside this class refers to these names. They are private fields, locals and the value of an intent extra, and the extra's key stays "pages". Even so, it is worth a quick search of the project to confirm that nothing reaches temp2 or parse by reflection or through a subclass. Everything else stays as it was: log messages, file names, the "#" split limit of 6 in the report block, and the exception handling.

A test should pin down the file contents, since those are what could drift silently. Start with a settings file like "abc##7" and a date whose day differs. After onRegistered, the file should read "abc##<day>" followed by the newline and "##regid", and a two-digit day like "08" should be stored as "8". When the stored day equals today, the file should be left as is, apart from the registration id being appended. The message handler should still forward "pid" under "pages".